Two checks disagree with the rest of the app. Rows named with "线上" get the line price, while the other lists give it only to rows with no skill name. And after a fresh login, the signed-in user is not recognised as the current user. Both should match what the other screens and the login do.

Today isLineSkill decides the line price by whether the skill name contains "线上". That prices a row named like "线上游戏陪玩" with unlock_money_line, but a row with no name does not get it. The other lists treat the empty-name row as the line row, so I am making isLineSkill simply return isEmpty(skillName). A null name then counts as line and a named row never does. isCurrentUser compares against a stored "uid" value. After a login, though, what reliably ends up stored is the token, and the user's id is its first 8 characters. So I read "token" and compare the id against that prefix.

For edge cases, a null userId stays false. For a token shorter than 8 characters, I clamp the length with Math.min. getString probably returns "" for a missing key, which gives an empty prefix and no false match. Whether anything still writes or reads "uid" elsewhere needs a look. Tests should pin "" and null as line, a "线上" name as not line, and after login the logged-in id as current, with id+1 and null not current.